The recharge record fragment needs to load pay records page by page, but PayRecordLoader can only report results to a RechargeRecordPage. The fragment therefore has no loader it can drive. The loader should also report results to the fragment through a callback. Success and failure, with null on failure, should reach whichever receiver created it, and nothing else about how results are delivered should change.

Right now PayRecordLoader takes only a RechargeRecordPage and stores it in the public field `callback`. In onNext it bumps pageIndex and passes response.getResult() to callback.onRecordsLoaded when the response succeeds. On failure it passes null. The fragment implements a separate callback interface with onRecordLoaded, so it cannot use the loader. I'll add a second constructor that takes a PayRecordCallback and keep it in its own field, `recordCallback`, leaving the existing one alone. I'm not forcing RechargeRecordPage onto the same interface, because its method name differs and it probably has other callers. I'll also tidy onNext so it computes payRecord once, as null or the result, and then dispatches a single time. It goes to `callback` when that is non-null and to `recordCallback` otherwise. pageIndex still advances only on success.

Failures now reach the fragment as null. Its onRecordLoaded calls record.getOrder(), so it needs a null check next to the isFinishing guard. It also has to build its loader with `new PayRecordLoader(this)` before the first loadPayRecords call. A test should check three things: success delivers the record and advances pageIndex, failure delivers null without advancing it, and each constructor routes only to its own receiver.